The Nailong's gold card, drawn on every 40th draw, falls short of what it should do. Today it raises its shield, breathes, quakes, and reflects stored damage back as an orb, and then it stops. A gold card should cast every one of the beast's skills. After the orb it should go on to the roar's wrath buff, then the palm, then the golden dragon, in that order. When the golden dragon comes back it should heal the beast for 300. Without these, the rarest draw gives the fight a weaker finish than it should.

When the draw count reaches the gold draw, the beast runs a fixed set of effects: shield, breath, quake and the reflected orb. The existing test drives this by loading `NailongDrawCount` as 39 and `NailongDrawTimer` as 1, then ticking once. The gold card should cast the whole kit, so the wrath roar, the palm strike and the golden dragon need to come after the orb as queued follow-ups. They must not all fire on the same tick. The dragon's return should also heal its summoner for 300. How the dragon finds its owner and signals its return still needs a look in the dragon's entity code.

I want the extra skills to run one after another, each when the previous one is done, rather than being fired together. That keeps them readable in play and lets each reuse the behaviour it has on a normal draw. One edge case is healing against max health: a beast at full health would hide the 300 heal. So the test first loads `NailongHealth` as 1500.0F, which probably leaves room below the cap. The beast could take damage or heal from other sources during the sequence. For that reason the check is that health ends at least 300 above its value when the dragon first appears, not exactly 300 above.

I'm renaming the test to say the gold card casts all its skills, and it keeps its existing shield, breath, quake and orb assertions. It then ticks one at a time, with a limit of 2000 ticks, and pins the order. Wrath must be seen before any `nailong_palm` entity counts. The golden dragon is only accepted once a palm has been seen. The loop runs until that dragon is removed. Then the test asserts that the dragon is gone and that the heal has landed.